The dev wall's message handler and its related helper classes use placeholder names such as paramDevFuns and str2. This makes the icon-refresh logic hard to follow. The goal is meaningful names throughout, with behavior left exactly as it is, so future maintenance is easier.

DevMessageHandler's constructor takes paramDevFuns and stores it in devFuns. In the icon-update branch, a loop walks the child list for the given position. It pulls each row's package name into str2 and skips the row when the list is empty, the package is null or empty, or it does not exactly equal model.getSoftPack(). The names say nothing about what they hold. I rename the constructor parameter to devFuns, assigned through this.devFuns since the parameter shadows the field. I rename str2 to softPack.

The same cleanup goes into IconLoaderThread (its constructor parameters, str, localBitmap) and EmptyGroupFiller (its constructor parameter, localDaSoftModel). IconLoaderThread compares packages ignoring case while the handler compares them exactly. I keep that difference as it is, because this is a rename only. The conditions, the loop bounds and the messages sent must stay identical. Existing tests of icon refresh and the empty-group placeholder should pass unchanged.